In the assessment list, the voice-recognition button on a student's row does not follow whether voice recognition is turned on when the row is editable. Also, recycled or scrolled-away rows can stay subscribed to events and react after they leave the screen. Rows should show the button only when voice input is in use, and should stop listening once detached.

In the bind path's editable branch, when canEdit and student.canEdit() both hold, the note field is enabled, made clickable and given its hint. Nothing there sets holder.ivVoice's visibility, so the icon keeps whatever state a recycled holder last had. Rows that become editable should set ivVoice to VISIBLE or GONE from usingVoiceRec, so the button matches the current mode. I still need to look at how the non-editable branches treat ivVoice.

The SleepViewHolder probably registers itself on EventBus somewhere, maybe when voice input starts. Nothing unregisters it when the row scrolls off or the list goes away, which leaks holders and lets stale rows handle events. I'll add an OnAttachStateChangeListener in the holder constructor that unregisters on detach, guarded by isRegistered, so holders that never registered are left alone. Doing it per view is simpler than tracking recycling in the adapter. A test should check that a detached holder is no longer registered and that ivVoice follows usingVoiceRec on editable rows.